The 2G offers screen never stops showing its loading spinner. Once the offers request returns, the spinner stays visible. If the request fails or the response can't be read, the user is left with an endless spinner and no message. Also, when offer rows are reused while scrolling, an offer that has a validity can show no validity text. The spinner should go away once the request ends, and the no-data view should appear when nothing can be shown.

In onResponse the first thing the code does is set loading to View.VISIBLE, which is backwards: the response has arrived, so the spinner should be hidden. Because of that, every path through the status handling (1, 0, -1, other) leaves the spinner running, and so does a status of 1 with a null offer list. The catch block only prints the exception, so a null body leaves the user with a spinner and nothing else. onFailure is empty, which has the same result for network errors. I'll set loading to GONE at the top of onResponse so that every branch benefits. I'll also hide loading and show no_data both in the catch and in onFailure. I'm adding to the catch block instead of adding null checks for the body, because the existing comments already treat an exception there as the catch-all error path. Then I'll update the comments so they describe the new behaviour.

The adapter has a separate bug caused by view recycling. When validity equals "N.A" the holder hides holder.validity, but the other branch never makes it visible again, so a recycled row stays hidden. Setting VISIBLE in the else branch fixes that. Tests should check three things: the spinner is gone after a success, a failure, or a null body; no_data shows on failure or exception; and a row that first held "N.A" shows validity once it is rebound to a real value.